The banner stops auto-scrolling for good after a vertical drag across it, for example while the user scrolls the page it sits in. A horizontal swipe builds a new timer instead of resuming the paused one. Also, destroying the banner leaves its image and title views attached and referenced. Auto-scroll should resume after any drag, and destroy should fully tear the banner down.

When a touch begins, the auto-scroll timer is paused. On release after a horizontal swipe, the handler calls startTimer(), which replaces the paused Timer with a new one and clears timerIsPaused. When the drag is mostly vertical, the handler returns false without resuming anything, so the banner stays paused until some other code restarts it. I will add continueAutoScroll(), which lets the running Timer count again and leaves movingTime set until the page animation finishes. I will call it on both paths: after a horizontal page turn and after a vertical drag that turns no page. Replacing the timer on every swipe probably throws away pause state while an animation is still running, and it creates Timers for no reason. I still need to check how movingTime and timerIsPaused interact with the tick.

destroy() currently stops the timer and nulls imgShow, imgLeft and imgRight. It leaves the child views attached and keeps titleView. I will call removeAllViews() and also null titleView. Tests should check three things: auto-scroll advances again after a vertical drag; a horizontal swipe leaves exactly one timer ticking; and after destroy there are no children, touches are not consumed, and no tick fires until startAutoScroll is called.